The WebWelcome dialog sets its fonts by passing a bare 0 as the style argument to the Font constructor. That covers the dialog's own font, the Next, Cancel and Back buttons, and the three message labels. Anyone reading the constructor has to remember that 0 means a plain face, and the number says nothing about intent. I want these calls to name the plain style explicitly so the code reads clearly and stays consistent with AWT conventions. The dialog should look and behave exactly as it does now: same font families, same 11-point size, same plain style.

The dialog's setup code creates several Font objects inline. There is one for the dialog itself ("Helvetica"), one for each of the three buttons next, cancel and back ("Dialog"), and one for each of the WrappingLabel fields. Of those, message2 and message3 use "Helvetica" and message1 uses "Dialog". Every one of them passes the integer literal 0 as the style and 11 as the size. The literal works, but it is a magic number that hides the meaning. A reader can't tell at a glance whether 0 was meant as plain or is a leftover placeholder, and adding bold or italic later means recalling the bit values.

The fix is to use the named constant java.awt.Font.PLAIN everywhere the style argument currently reads 0. PLAIN is defined as 0 in AWT, so the resulting fonts are identical and there is no visual or layout change. I'm not introducing a shared font field or helper. The two families differ between components, and keeping each call inline keeps the change purely about readability rather than restructuring the constructor. Font is already imported, since the code constructs it, so nothing else in the file needs to change. That includes the bounds, insets math, labels and enablement defaults, which all stay as they are.

I should replace all seven occurrences so no bare 0 styles remain in this block, and I shouldn't touch the family names or sizes. Because the constant's value equals the old literal, there's little for a test to pin down beyond behaviour staying the same. A simple check could construct the dialog and assert that each component's font is plain and 11 points, with the expected family. That guards against someone later changing a style by accident.